The home screen (tab pages and main content), like other screens, still reads the shop id through App.getApp().getShopId2(). Every request should carry the same current shop id, so that all screens agree on which shop's data they load.

In HomePresenter, both loadTabPage and loadHome put App.getApp().getShopId2() into the "shopId" entry of their request maps. The same call appears in many other places: search, address lookup, cart adds, the flash-sale screens, commodity loading, share paths and the JS bridge. It is unclear how getShopId2 differs from getShopId. If the two can return different values, the home feed could come from one shop while cart adds or commodity detail go to another. I plan to switch every caller to getShopId at once, not only here, so no screen is left on the old accessor.

The map keys, and the other parameters such as pageNo, stay the same. Only the source of the value changes. I still need to check that getShopId returns the same kind of value getShopId2 did. I also need to see how each accessor behaves when no shop is selected yet. AddressToManageActivity falls back when the id is empty, and the share path turns null into the text "null". A test should confirm that loadHome and loadTabPage send whatever getShopId returns under the "shopId" key.